The click listener that builds the convert bottom sheet names its local views generically: appCompatEditText and appCompatEditText2, appCompatSpinner through appCompatSpinner4, arrayAdapter through arrayAdapter4, plus layout2 and appCompatCheckBox. Reading the method, you cannot tell which field is the file name, which is the password, or which spinner controls orientation, page size, margin or compression without checking each view ID. That makes it easy to pass the wrong field to the confirm action or wire the wrong listener. Locals should be named for what they hold, and the dialog's behaviour should stay exactly the same.

The onClick method inflates the sheet, finds two edit texts, two clear-button images, a checkbox, a relative layout for the password row and four spinners. It then wires them to small listener classes: SecureToggleListener, ClearNameAction and ClearPasswordAction, the two clear-button watchers, the four selection listeners and finally ConvertConfirmAction. The clear-button images already have meaningful names, imgClearName and imgClearPassword. The views they act on do not. The code pairs appCompatEditText with the name clear button and appCompatEditText2 with the password one, and apart from the view IDs, that pairing is the only hint of what each field holds.

The fix is to name each local after its role. The name field becomes nameEdit and the password field becomes passwordEdit. The layout found at R.id.mViewSecure becomes passwordRow, which matches the comment saying the password row shows only while the box is checked. The checkbox at R.id.mCbSecurePDF becomes secureCheckBox. Each spinner and its adapter take a shared prefix for their setting: orientation, pageSize, margin and compression. That way a spinner and its adapter read as a pair, and the setSelection calls sit next to names that explain the comments about default indices.

One option is to pull the four near-identical spinner blocks into a helper that takes the view ID, array resource, default index and listener. The code clearly invites that. I am not doing it here, because it changes the method's structure rather than only its readability. It is better left as a separate step, so this change stays a pure rename that is easy to check line against line. I am also leaving the raw ArrayAdapter type and the explicit RelativeLayout cast as they are, for the same reason.

There are no real edge cases, but I must keep every binding the same. passwordRow must still be the argument to SecureToggleListener. The orientation spinner must still default to 0 and the compression spinner to 2. The order of arguments to ConvertConfirmAction must stay activity, name field, checkbox, password field. Swapping nameEdit and passwordEdit there would still compile, since both are AppCompatEditText, so I will check that call carefully. The same goes for the two clear actions and the two watchers, which take the same types for either field. All the names are method locals, so nothing outside this method can refer to them. No other code should need to change.

The test I rely on is that behaviour is unchanged. With the secure box checked, the password row appears. Typing in the name field shows imgClearName, and tapping it clears the name field, not the password. The same holds for the password pair. The spinners open with orientation, size and margin on the first entry and compression on the third. Confirming should pass the typed name, the checkbox state and the password to the convert action in the right slots. A UI test that enters different text in each field and checks what ConvertConfirmAction receives would lock down the one mistake a rename like this could cause.

I will also keep the existing comments as they are. They still describe the code correctly after the rename, and the new names make them easier to follow.